The view-binding code in ActivityDeviceTimerV1 looks up its child views through an opaque helper, q6.a_2.v. The name says nothing about what the call does, and other device activities use a different, equally unclear helper for the same job. Anyone reading this code has to dig into that helper to understand it. The lookups should go through one clearly named, shared view-finding utility used across the device activities. The existing missing-view behaviour must stay exactly as it is.

Right now ActivityDeviceTimerV1 inflates its layout and checks five children in turn: button_cancel, button_ok, image_button_add, recycler_view and toolbar. Each one goes through q6.a_2.v(view, id). Before each lookup it sets missingId, so the exception at the end names the first view that is absent. If all five exist, it casts the root to LinearLayout, builds a RecyclerPopupBinding and calls setContentView. The only real problem is readability. q6.a_2.v tells the reader nothing. ActivityDeviceTimerV2 does the same job with e.a_2.f. So the same operation is spelled two different ways in sibling activities.

I'll route every lookup through a named shared helper, ViewFinder.findChildViewById, and import views.ViewFinder. I'll do the same in the other device activities that share this pattern (LoopTimer, TimerV2, the sensor and custom-button screens) so the codebase converges on one name. The alternative is to keep q6.a_2.v and add a comment, but that leaves two obscure helpers in place. I'm assuming the new helper returns null for an absent id exactly as the old one does. I still need to check that, because the nested null checks and the missingId reporting depend on it. The casts, the toolbar presence-only check and the binding constructor arguments stay untouched. A test should inflate a layout missing one of these ids and assert that the exception names that id, and also confirm that a complete layout still binds.